Many survey tests check that a GPS fix taken on a phone that writes decimals with a comma still works. Each of them repeats the same few lines by hand: it saves the default locale, switches to Locale.GERMANY, runs the body and restores the locale in a finally block. That copy is easy to get wrong and hides what the test is about. The decimal-comma setup should be stated once and reused everywhere. In the old household survey test, the steps that fill hh_1 are also written out twice and should be shared.

Today every comma-locale test keeps its own copy of the same scaffolding. It stores Locale.getDefault() in a local named before or device, calls Locale.setDefault(Locale.GERMANY), runs the body in a try, and puts the old locale back in finally. The copies are identical apart from the variable name. If one copy forgot the restore, the German locale would stay set for the tests that run after it in the same JVM. TestLogin is already a shared helper most of these tests import, so I'll add a static onADecimalCommaDevice that takes a Runnable-style body, sets the comma locale, and restores the previous default in finally. Each test then wraps its body in a lambda and drops its java.util.Locale import.

In OldHouseholdSurveyTest, the German test also copies the whole hh_1 fill from the page-by-page test: the name, the phone number, the female radio button, the designation spinner, the GPS fix and the Next click. I'm pulling that into a private static firstPage() that returns the activity, so both tests use it and the comma test only adds what it checks. The accuracy should still be stored as "6.00".

Lambdas can only capture effectively final locals. PlusTreeFormTest builds page before the wrapper, and it is not reassigned, so that is fine. The helper must restore the locale even when an assertion fails inside the body. The body can throw an AssertionError, which is unchecked, so the functional interface needs no throws clause unless some body throws checked exceptions. That still needs a look, for example NtfpCollectionFormTest's cursor code. The existing assertions stay as they are and pin the behaviour.